The code is cluttered with casts that do nothing. Values are cast to Object when they already are Objects, the Vector result of a helper call is cast back to Vector, and Point coordinates are cast to int when they are already ints. These casts make expressions like the namespace URI concatenation harder to read, and they raise redundant-cast warnings that hide real ones. I want them cleaned out of CodeModHelper and the related classes, and I want every behaviour to stay exactly the same.

In CodeModHelper, the value-to-vector helper adds a String to a new ExtVector through an explicit (Object) cast. The namespace resolution block casts every namespaceTable.get result to Object, both in the null checks and in the concatenations that build uri from the prefix mapping plus the local part of the label. The header for the folder creation event is cast to Vector even though Util.generateHeaderInfo already returns a Vector, which is probably why the cast is flagged as redundant. None of these casts changes which type the compiler uses. A null check against Object is the same either way. Since the label is a String, the + stays string concatenation, and its result in uri is unchanged.

The one subtle risk is overload resolution. If ExtVector had an addElement overload that took a String, dropping the cast on val could change which method is called, so I still need to check that. I'm also not touching the generic casts in TopologicalTaxonomy that are still needed, only the outer one that is redundant. The unmapped-prefix paths keep their messages and early returns as they are. The same cleanup covers SBResourceReader, CloningMod, MomSessionManager and the location.x/location.y casts in JTreeOntologyContents.

For verification, the project should compile with no new warnings, and a redundant-cast lint should come up empty for these spots. Existing tests of namespace resolution should still produce the same URIs for prefixed, "" and "default" mappings, and the same early return for an unknown prefix.